After granting usage access in system settings and returning to the home screen, tapping All apps still does nothing until the activity is recreated. The tap should open the all-apps screen as soon as access has been granted. Users shouldn't have to restart anything.

In onCreate, HomeScreenActivity calls Utils.checkForUsagePermission once and stores the result in isUsageStatsAllowed. If access is missing, it sends the user to the system screen to grant it. The allApps click listener then gates on that captured value. So a user who grants access and comes back still holds a stale false, and the tap is silently ignored until onCreate runs again.

I keep the onCreate check, because it still drives the redirect to settings. The listener will call Utils.checkForUsagePermission(this) on every tap instead of reading the captured boolean. I'm not moving the check into onResume and caching it in a field: a per-tap check is simpler and can't go stale, and the check is probably cheap enough to run on a click. The comments need updating to match. If access is revoked later, the tap should do nothing again. A test should grant access after creation and then confirm the tap starts AllAppsActivity without the activity being recreated.